The pages of the product activation dialog each build the same frame on their own. That covers the transparent panel with a grid-bag layout and a small empty border, the bold title row, the plain labels in the text color, and HTML wrapping to a fixed pixel width. The confirmation page, the offline start and execution pages and the product key page all repeat this with small variations. A change to the look of these pages has to be made several times and they can drift apart. I want them to share one definition of that frame, with no visible change to the pages.

Each activation page today extends JPanel directly and keeps its own textColor field. Its initialize method starts the same way: setOpaque(false), a GridBagLayout, and an empty border of 5 on every side. It then builds GridBagConstraints at gridx 0, gridy 0, anchored WEST, with the page's title insets, and adds a title label set in BaseDialog.BIGGER_BOLD_FONT in the text color. After the title, the pages create plain labels in LicenseUIFonts.BIG_PLAIN_FONT with the same color. ProductActivationConfirmationPanel has a private createTextLabel for this and a static wrapped(html) that puts the text in an HTML body with a fixed width. The offline pages write the same HTML string inline. The only real differences are the title's gridwidth (1 on the confirmation page, 2 on the two-column pages), the insets and the wrap width.

I'll pull this into an abstract base panel in the same components package. Its constructor takes the text color and applies opacity, layout and border. A method adds a title label with a given gridwidth and insets and returns the constraints, so each page can go on with c.gridy++ as it does now. Another method creates a plain label from a string. A helper wraps HTML to a given pixel width. WRAP_WIDTH_PX stays in each page because the widths differ: 400 here and 300 on the start page. The button builder that the offline pages each have moves into the base as well and takes the background color as a parameter. buttonBackgroundColor stays a field of those pages, since not every page has buttons. I prefer a base class over a static utility because every page is already a JPanel and the helpers need the panel's text color and its add method.

On the confirmation page, the title label is still created empty and its text is set later by the update method, so the title helper has to accept a label that already exists. Passing the label, not a message key, allows that, and the offline pages can pass new JLabel(...) inline. The message and product key labels start with an empty string and are filled later, so createLabel("") keeps the old blank state. The wrapped call now takes the width explicitly, and the result is the same markup as before. The page's own insets constants keep their values: 30 below the title and 10 below the text.

I also need to update the offline execution page, the offline start page and the product key page to extend the new base. Each drops its textColor field and its imports of BorderFactory, GridBagLayout, JPanel, LicenseUIFonts and BaseDialog where they are no longer used. I should check that no remaining code in a page still reads the old textColor field directly, for example for the key input field on the software page. If one does, the base needs to expose the color to subclasses. Calls to super(textColor) must come before anything else in each constructor, and that affects the order in the offline panels.

Tests should confirm that each page is still non-opaque with a GridBagLayout and a 5-pixel empty border. The title should use the bold font, be anchored west, and have the expected gridwidth. Text labels should use the big plain font and the text color. On the confirmation page, a wrapped message should produce the 400px body, and the product key label should stay hidden when the key is null or blank.